The new-features dialog UI still relies on the old untyped architecture: it extends a bare ArchUi, and its Dismiss, OpenNews and clicks helpers are pulled in from unresolved placeholder imports. It needs to join the typed intent/state architecture that the presenter and other screens are moving to. Then the dialog's intents are type-checked end to end and the dialog keeps dismissing and opening news as before.

Right now NewFeaturesDialogUi extends an unparameterised ArchUi. It maps three click sources to events: the background layout and dialogCancel both map to Dismiss, and newFeaturesButton maps to OpenNews. It pushes each one out through bindEvents(). Dismiss, OpenNews and clicks come from an `unnamed` package that doesn't resolve to anything real. The presenter is becoming Presenter<NewFeaturesDialogIntent, Unit, NavEvent> with start(IntentInput) and navigate(). So the UI has to declare the same intent type and send intents through the new routing call, route(), instead of bindEvents().

I'll parameterise the base as ArchUi<NewFeaturesDialogIntent, Unit>, since the dialog renders no state. I'll import GoBack and SeeNewFeatures under import aliases, Dismiss and OpenNews, so the mapping bodies and comments stay readable and unchanged. Renaming every use site would be the alternative, but aliases keep the edit small. clicks comes from the coroutines view utilities. Both targets probably need to be NewFeaturesDialogIntent subtypes and also NavEvent, or the presenter will drop them; I still need to confirm this. A test should check three things: tapping the background or cancel yields GoBack, tapping the button yields SeeNewFeatures, and the card still swallows clicks.